The personal data screen's @BindView fields name no view IDs, so ButterKnife cannot bind its header, edit fields, sex, birthday, account and phone views. The screen can't show or edit profile data. Every field should bind to its matching layout view.

In PersonalDataActivity, each of the thirteen view fields has a bare @BindView with no resource ID. ButterKnife needs the ID in the annotation to know which view to look up, so the binding is incomplete. Fields like etNicheng, etEmail, tvSex, tvBoth and etPhone are then unusable, and the screen fails wherever it touches them. The same bare annotation appears in other activities and fragments, so I'm fixing them all the same way.

I'll give each field the R.id that matches its name: back, head_title, head_right, et_nicheng, et_email, et_name, et_qq, et_wechar, tv_sex, tv_both, tv_account, et_phone and parentLayout. I'm keeping the names as they are, including odd spellings like et_wechar, because they have to match the layout exactly. One thing to watch: etPhone is declared as a TextView while its ID is prefixed et_, so I should check that the layout view is a TextView or a subclass of it. Each ID still needs checking against the layout XML. A test should open the screen and confirm every field binds to a non-null view of the right type.